Every Robolectric test class, including the notice test, repeats the same exam-server start/stop boilerplate, and only some reset night mode before each test. Each class should get the server lifecycle and a day-mode start from one shared place, so the classes stay consistent and shorter.

NoticeTest starts its own ExamServer in a static @BeforeClass method and stops it in @AfterClass, exactly as StartTest, SignInTest, MainScreenTest and the others do. Some classes also reset ConfigExam.bNightMode to false in a @Before method. The code is copied everywhere, and the night-mode reset differs from class to class. If one test class leaves night mode on, it can probably leak into a later class. I am moving all of this into one abstract base class that every test class extends. I prefer this to a JUnit rule because the classes already use plain static hooks, so extending a base class changes the least.

For NoticeTest, I drop its server field, both hooks and their imports, and have it extend the base class while keeping `implements DownloadListenner`. NoticeTest now also gets the day-mode reset. JUnit runs superclass @Before methods before subclass ones, so any setup of its own still runs last. The server field becomes protected static, so any use of `server` still compiles, but that needs a check. The notice tests should still pass unchanged.